Cover this case with a test: a key rotation's answer got lost, but its kept new keypair registered anyway, which retired the old key the device still uses. The next set-up must take the kept pair as the device key, not generate a fresh one. Without that, the device can end up with a retired key or an orphaned registration.

The scenario has a device holding its old public key in prefs under device_public_key, while a rotation pair sits in KeyRotationStore. The server has already accepted the rotate call for that pair, and the new public key has been registered, which retires the old one. When registerWithRecovery runs next, it should notice the stored rotation pair and adopt it. It should not register a brand-new keypair, and it should not keep the retired key. I only add a test here and assume the recovery path already handles this. If the assertion fails, that logic will need a look.

To build the state, I sign in, wait for configuredFlow, and wait until KeyRotation.running is false, so no background rotation races with me. Then I cancel vm.scope and generate a pair with Tunnel.generateKeypair. I store that pair, post /v1/devices/rotate with buildRotateJson from the current key to the new public key, and register the new key on another location. That imitates the answer that never arrived. The test then calls registerWithRecovery with "nl-ams-1" and pins down that device_public_key equals the kept pair's public key.